The dealer section composable, which has the search field, the found user or dealer card and the amount entry, only works with the old transfer screen's state and view model. So the gold screen cannot reuse it. When a dealer who can send diamonds finds a user on that screen today, the result is a bare "Kullanıcı ID" field, a "Bul" button and a plain label instead of the shared card. I want the gold screen's diamond-gift and gold-to-dealer flows to show the same dealer section, driven by the diamond gift view model and its state. Both flows should then look and behave consistently.

DealerSection takes a TransferUiState and a TransferViewModel in both its dealer and recipient constructors, and stores them in its private primary constructor. What it draws comes from those together with its other fields, such as the query behind the search field. That covers the selected-dealer card with a 36 avatar, the dealer list rows with 32 avatars, and the selected-recipient card. The gold screen's dealer flow runs on DiamondGiftViewModel, whose state type is GoldExchangeState. That screen therefore builds its own user-ID field, search button and label, and duplicates what this section already does.

The fix that fits best is to retype the section's state and actions to GoldExchangeState and DiamondGiftViewModel in all three constructors. I could wrap the section in an adapter or pull out a shared interface over both view models. But the section is clearly meant to serve this flow. The gold screen can then simply call DealerSection with the balance, ui.recipient, ui, vm, the query and the amount. Its "Gönder" button can keep calling DealerActionLambda with the computed amount, gated on amount > 0 and not busy.

Retyping means every field the section reads from state, such as busy, recipient and the dealer pick, has to exist on GoldExchangeState, and the calls it makes on actions have to exist on DiamondGiftViewModel. I still need to go through each use. The ComposeWidgets.Avatar calls also have to match the size parameter type the helper expects now, which is probably a Float. So 36 becomes 36f for both selected cards and 32 becomes 32f for list rows, and the sizes themselves stay the same. The AmountChip import is unused, so I drop it. Any other callers of the old constructors, probably the transfer screen, need a look, because they will no longer compile with TransferViewModel.

Tests should cover both flows through the view model. One finds a recipient by public id and sends diamonds, then checks that the recipient clears and both wallets change. It should also tap the send action twice and check that it completes only once, because busy has to flip at once. The other finds a dealer by public id, hands over gold, and checks the "bayisine … gold aktarıldı" message, the cleared dealer pick and the lowered gold balance.